The wear-side connection class still depends on the old key-action enum from the common remote package. The shared model now lives in the remote model package, so the watch module should take key actions from there. That keeps the phone and watch agreeing on one set of action values and lets the old type be dropped.

Right now WearConnection imports RemoteKey from the common remote package. It takes a RemoteKey in channelUp, channelDown, volumeUp and volumeDown, calls toString on it, and passes the result to buildCommand as the command value. The key action type has moved into the remote model package as KeyAction. Keeping this class on RemoteKey would leave the watch module tied to the old location and could let the two sides drift. The simplest fix is to change the import and the four parameter types. I'm keeping each method name and command string ("channelUp", "volumeDown" and the others) as they are. channelSet already takes a plain value and stays as it is.

The one catch is the wire format. It relies on action.toString(), so I need to check that KeyAction's constants produce the same strings RemoteKey did. Otherwise the receiver will probably fail to parse the command. Callers in the wear UI that pass RemoteKey values also need updating. A test should build each command with every KeyAction value and assert the JSON produced by buildCommand matches what the receiving side expects.